Search paging in the library screen merges the server's suggested queries into the wrong place. It writes them into the folder trail instead of the search row's query list, so the suggestions never show and folder navigation can be corrupted.

Three other library and player paths also lack working counterparts against this server's API:
- section counts, read from a one-title page;
- picking a random title from the shown item's library, unwatched first;
- loading a title's skip segments.

Suggestions should land in the search row, and those three features should work end to end.

Today `LibraryUiState.groups` returns `folderTrail`, typed as a nullable `List<*>`. The comment next to it calls that list the second field body 19's copy writes. That no longer matches the state. The search paging's copy now goes through `copyWithSearch`, which keeps `searchQueries`, `searchResult` and `searchLoading` in the slots of `folderTrail`, `folderPage` and `folderLoading`. `SearchResult` also exposes its `suggestions` as `groups`. So body 19 reads the current query list from the folder trail and merges a page's suggestions into it. The folder trail gets search data, and the search row never sees it.

The fix for body 19 is to point `groups` at `searchQueries` and give it the concrete `List<SearchSuggestion>` type. Body 19 also calls a merge under the name `mergeGroups` on `BrowseViewModel.Companion`. Rather than write a second merge, I delegate to `chooseQueryList(query, suggestions, current)`, so the choice between keeping the current queries and taking the new ones stays in one place. I still need to check that `chooseQueryList` is reachable from the companion with exactly that argument order.

Body 21 wants a page of a library's titles with the continuation passed by hand, plus a trailing mask argument it never reads. I wrap a suspend lambda and start it with `startCoroutineUninterceptedOrReturn`. Inside `safeApiCall` I call `getMediaList(page, pageSize, libraryId, mediaType)`. I map the items with `toMediaItem(baseUrl)` into an `ItemPage`, with the total narrowed by `toInt()` and "more" meaning `page < totalPages`. Body 21 reads that total from a one-title page as the section's count. Keeping it a thin adapter over the existing `MediaApi` call avoids touching callers and reuses the same error wrapping as the rest of the API layer.

Body 22 builds its item query from positional values, so `ItemQuery` takes a vararg. It reads only the fields this server's listing understands: start index (0), limit (1), library (2), sort (6) and watch filter (9). The trailing mask is ignored. `ItemSortOrder` needs only `RANDOM`, and `parentId` is null because these titles have no parent. In `MediaApi.query` I map the values as follows:
- The page is `startIndex / limit + 1`, and `limit` becomes `perPage`.
- A random sort becomes `SortOption.Shuffle.apiSort` with a fresh `Random.nextInt()` seed, so repeated picks differ. A non-random sort sends neither sort nor seed.
- The watch filter passes through its `apiStatus`.

Body 28 gets the same kind of adapter: `SegmentRepository.load` wraps `loadSegments(itemId)`.

Some edge cases need care. A limit of 0 would divide by zero, so body 22 must pass a positive limit; I should confirm it does. A start index that is not a multiple of the limit rounds down to the containing page. A values array shorter than ten entries would throw when the fields are read, so the call site's arity matters. A total beyond `Int` range would truncate in `toInt()`, which is unlikely for a library. `unwatchedOnly` is unchanged and still drives the unwatched-first pick.

Tests should pin down several behaviours:
- `groups` reflects `searchQueries` and not `folderTrail`.
- `mergeGroups` returns exactly what `chooseQueryList` returns.
- `query` with `RANDOM` sends the shuffle sort and a non-null seed, and without it sends neither.
- The page number for a given start index and limit is correct, and the watch filter's status is forwarded.
- `hasMore` is false on the last page.
- `load` returns the repository's segments for the given id.